Callers have to use versioned names like `checkScenesHint3` and `parseDiyTemplate2` to show a scene hint or parse a DIY template, and they should not need to know which numbered variant is current. A stable, unsuffixed entry point is wanted so call sites stay readable.

In `ScenesOp`, the scene-hint check exists only as `checkScenesHint3`. It asks `ScenesHint.shouldShowSceneV1` whether the dialog is due for the given IC value. DIY template parsing exists only as `parseDiyTemplate2`, which decodes the config with `Encode.decodeBytes` and validates it with `ScenesRgbIC.isValidProtocol`. The numeric suffixes are unclear and leak into every caller. I'll add `checkScenesHint` and `parseDiyTemplate` as thin delegates with identical signatures. That is less risky than renaming the existing methods, because other code probably still calls the suffixed names, and the delegates keep behaviour identical, including the null return on an invalid protocol. The same pattern is being applied elsewhere, for example `setSupportMicStatus` delegating to `saveSupportMicStatus`.

I still need to confirm that no overloads with these names already exist in `ScenesOp` that would clash. Call sites can migrate gradually. A test should check that each new method returns exactly what its suffixed counterpart returns, including null for a config that fails the RGBIC check.